The upload screen test checks that holding the add control records a voice clip and that sliding out while holding cancels the recording. Nothing checks that tapping a recorded clip plays it back. Playback could break without any test failing, so the test should cover it too.

The existing test turns on `signin_audio_need_show`, opens `UploadActivity`, holds the add control to record a clip, and slides out to cancel a second take. It then asserts that the adapter still holds one `AudioBean` and that the cancelled file was deleted. It stops there and never exercises playback. I am extending this test instead of writing a new one, because it already leaves exactly one recorded clip in the list. That is the state a playback check needs, and building it again elsewhere would duplicate the touch choreography.

Under Robolectric, `ShadowMediaPlayer` only prepares a data source if a media info provider is registered. I register one that returns a 2000 ms duration with no preparation delay. I then lay the activity out again so the clip view exists, and click the first child of `clips`. Because `AudioPlayManager` keeps its player in the private `mMediaPlayer` field, I read that field by reflection and assert `isPlaying()`. The test name changes to say it also covers the tap.